In the taskbox history screen, the empty message sometimes appears even though items are listed, because alerts skipped while building a page can leave that page empty. Also, when category counts turn up empty, the screen stays stuck in a loading state after the "no request found" error appears. Both should behave correctly.

After each load, the accumulated requestItems list is published to requestsLiveData. The empty check, though, looks at viewModels, which holds only the page just built. Alerts can be skipped during the build, so a later page can end up with zero entries while earlier pages already supplied items, and the user sees the empty head message above a populated list. I want the check to use requestItems instead, so emptyMessage is posted only when no page loaded so far has produced anything. That matches what observers actually receive. An edge case: a first page whose entries are all skipped still shows the message, which is correct.

In the category-count path, both early returns set fatalError but leave state where it was. That is probably still a loading state, so the spinner never clears. Each of these returns should set state to UIState.ACTIVE before returning. Tests should cover a non-empty first page followed by a fully skipped page, where no empty message is expected, and both empty-count returns ending in ACTIVE.